The SSO login screen crashes in a few places. It crashes when a category response has no sub_category array, and when the read-after-login skip config or its status is missing. After showing an error snackbar in applyLabels it also keeps going. Login should degrade gracefully instead.

Right now parseSubCategories loops to catArray?.length()!!. When optJSONArray returns null for a missing "sub_category" key, that throws a NullPointerException. The fix is to return the empty result list early when the array is null, and then loop over catArray.length() normally. In init, skipLoginConfig?.isStatus!! crashes when either the config or its status is null. The comment above it even says so. Comparing with == true treats a null config or status as false, so readSkipLoginPref is simply skipped. I keep the optional chaining and do not add a non-null assertion, because a missing config is a legitimate state. That makes the "throws here" comment stale, so I should update it to match.

In applyLabels the error branch shows a Snackbar and then falls through to the code below it. That code probably expects the data that just failed, so I return right after snackBar.show(). I still need to check that nothing after that point has to run on the error path. Tests should cover three cases. A category JSON without sub_category should give an empty list. init should not throw when skipLoginConfig is null or its status is null. The error path in applyLabels should stop after showing the snackbar.